When deleting a house from a family member's detail screen fails, the waiting indicator just disappears and nothing tells the user what went wrong. The user should see the failure message that comes back from the delete request, so they know the house was not removed.

Right now deletefamilyRoom shows the waiting indicator, then calls MyHomeManager.deletefamilyRoom with the member id and the house id. The callback treats a null result as success: it shows the "successfully deleted" toast and refreshes lv_house. When result is not null, nothing is shown, and the comment says so directly: on failure only the waiting indicator is hidden. From the user's side, a failed delete looks like nothing happened at all.

Since result is non-null exactly when the call fails, and it is a String, the smallest fix is an else branch that passes it to ToastUtil.show. I'm not adding a generic string resource, because the server text is probably more specific; still, I should check that the manager returns readable messages and not codes. The list is not refreshed on failure, which is correct because nothing was deleted. The comment needs updating to describe the new failure behaviour. A test should check that a non-null result shows that exact string as a toast without refreshing the list, and that a null result still shows the success toast and refreshes.